The feedback screen does not build against RxBinding 4. The submit button's click throttling still uses the older static click helper, and the image-URL list passed to the feedback request has nullable elements. Its permission callback is also wrong: it listens for a request code the storage request does not seem to use, and its denial toast talks about the camera. The screen should compile and keep its 3-second double-tap guard. The photo picker should open once storage access is granted, and a denial should show a storage-specific message.

Right now the submit button is wired with RxView.clicks(Submit). RxBinding 4 exposes clicks as a Kotlin extension on View, so the static form and its import no longer resolve. Settings and the address editor still call RxView.clicks(view) with a throttleFirst chain. Here I only switch to Submit.clicks() and swap the import. throttleFirst(3, TimeUnit.SECONDS), subscribeOn(AndroidSchedulers.mainThread()) and the feedBack() subscriber stay as they are, so a second tap inside the window is still dropped.

Both submit branches build the image list with adapter.data.map { it.url }. The url field is nullable, so that yields a list of nullable strings. feedback.selectImage.addAll(list) then does not type-check, probably because selectImage holds non-null strings. I map nulls to an empty string rather than changing the bean's element type, because the bean is probably shared with the presenter and the upload code. That keeps the change inside this screen. The existing comment says every adapter entry is sent, including the add tile, and that tile is likely the one with no url. It would now go out as "". Whether the upload path skips or trips over an empty entry still needs a look in the presenter. The ACCOUNT check on list.isEmpty() counts the same entries as before.

In onRequestPermissionsResult, both the grant branch and the fallback toast test for 1002, and the toast says the camera permission is off. The permission request that opens the picker is probably issued with 1003, so a grant never reaches the picker. Before changing both comparisons to 1003, I need to confirm the requestPermissions call site really uses that code. I also want to check that nothing else in this fragment still asks for 1002 and would lose its handling. The toast text changes to say storage is off, to match what is being asked for. The comment above still names 1002 and should say 1003. The all-granted loop stays the same: any single denial is not all-granted, but an empty grantResults after a cancelled dialog leaves isOk true. A denial falls through to the toast.

Other screens move off the static helper in the same way. In the address editor, the Consumer<Unit> override takes a non-null Unit. Any remaining RxView usages elsewhere need the same treatment.

For tests, a UI test should check that two quick taps on Submit call feedBack() once, and that a tap after three seconds goes through. A fragment test should send onRequestPermissionsResult with 1003 and all grants, then assert the picker launches. The same call with one denial should assert the storage toast appears, and any other code should be ignored. A presenter-facing test should check that a null url reaches selectImage as an empty string.